The keyboard is not always dismissed when a user taps buttons on the dream editing, FAQ and subcategory screens. Tapping submit, retry or feedback should reliably close the soft keyboard before continuing, wherever focus sits, so it does not cover loaders or results.

Right now DreamClickListener calls ViewUtils.hideKeyboard(v) with the clicked view in the submit case (mode 0) and in the default branch, before populateFields. Hiding by view probably works from that view's window token, and the tapped button is not the EditText holding focus. So it likely misses the keyboard opened for descriptionInput in some cases. FaqClickListener and SubCategoryClickListener follow the same pattern, so this is one shared cause.

I plan to call AppUtils.hideKeyboard(activity) in those places and not keep passing the view. The activity can resolve whatever currently has focus. Each call site needs the AppUtils import. The ViewUtils import may go unused here, so that needs a check. I also need to confirm the activity-based helper copes with no focused view without crashing. A test should tap submit while the description field has focus and assert the keyboard is hidden. A second test should do the same with nothing focused.